Two problems show up on the video progress bar. When a package's first slice holds no element with a positive duration, that package never gets a first element marked, so its start is drawn or handled like a middle segment. Separately, when the user slides across thumbnail blocks, the thumbnail that appears after the short delay is placed where the finger first entered, not where it is now. Each package should get its true first element marked, and the delayed thumbnail should appear at the latest touch position.

Today each slice marks its own edges when it is constructed. It sets `firstValidElement()?.isFirstElement = isFirstSliceInPkg` and does the same for the last element. If the first slice of a package has no element with a positive duration, `firstValidElement()` finds nothing. The package's real first element sits in a later slice, and no slice flags it. The existing comment already warns that valid elements may lie in neighbouring slices. I will add a pass after the list of slices is built and the last slice and element are marked. For each slice with `isFirstSliceInPkg`, it looks through the elements of that slice and all later slices and flags the first one whose duration is greater than 0. Because the search runs past the slice boundary, an empty leading slice no longer matters. If a whole package has no valid element, the search may land in the next package. That element is probably already that package's first element, but it still needs a look. The last-element assignment in the constructor also changes. It should only ever set the flag to true and never write false, so it cannot clear a flag that was set to true elsewhere.

The thumbnail bug comes from the lambda posted with a 200 ms delay. It captures `x` from the call that scheduled it. Calls that arrive before it fires update `currentThumbnailBlock` but cannot change that captured position. I will keep the latest position in a field, `thumbnailX`, update it on every call that lands on a block, and read it inside the delayed runnable. The block already works this way.

Tests should cover three things. A package whose first slice is empty must still get its first element flagged. A slide across several blocks within 200 ms must report the last x. The last-element flag must never be reset to false.